When several push notifications for different documents are on screen, tapping an older one opens the wrong document, usually the one from the most recent notification. Each notification's tap should open its own document and page. A null payload should also be handled without failing.

Right now getPendingIntent builds an intent carrying the document extras and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for every notification. Request code 0 never varies, so every notification's intent probably counts as the same pending intent. Each new one overwrites the extras of the earlier ones, and an older notification ends up pointing at the newest document. Separately, a null payload goes straight into new JSONObject, which I'd rather not rely on.

I'll derive the request code from payload.hashCode(). The same payload still maps to the same pending intent, and FLAG_UPDATE_CURRENT then just refreshes it, while different document/page payloads get separate ones. Hash collisions are possible but unlikely. I'll add payload != null to the context check. The test should build intents for documents 5 and 6 and assert the first still carries document 5. It should also push a null payload.